The utility helpers have grown a thicket of overlapping names. There are separate close helpers for sockets and streams, a "dumpRange" for logging byte slices, and short log calls like SpLog.d next to spelled-out ones. Session and loader code should use one consistent, descriptive set of names for quietly closing resources and dumping bytes, so callers stop guessing which variant to use.

In IpSession, close() and flush() both call IOUtil.closeSocketQuietly on the current socket. When connecting the fresh socket fails, the same helper closes it before the exception is rethrown. The reader loop logs each chunk through ByteDump.dumpRange(readBuffer, 0, length, '-'). Since Socket is Closeable, one closeQuietly(Closeable) that ignores null and swallows the IOException covers sockets, streams and readers alike. A socket-specific overload adds nothing. Likewise the ranged dump can just be named dump with the same offset, length and separator arguments. The behaviour stays the same: flush still closes the old socket first and leaves it in place if the new connect throws.

This is a rename across the project. SppSession's read logging and communication logger, NetworkImageLoader's stream close and log calls, and MessageWriter's length encoding all move to the new names. Other callers of closeSocketQuietly, dumpRange or SpLog.d probably exist and need a search, or the build breaks. A test should check that closeQuietly accepts null and an already-closed socket without throwing, and that dump over a sub-range prints only those bytes.